Tapping a category on the hyperlocal landing screen should open that category's job list. Right now the screen is looked up through a fully-qualified class-name string, so the connection cannot be checked at compile time. The job list also gets nothing set up for its view model. The row should open a real, typed sub-category screen whose view model is ready and shares the home screen's state.

Today `openCategory` asks `parentFragmentManager.fragmentFactory` to instantiate whatever class name is stored in the private `SUB_CATEGORY_SCREEN` constant. It then attaches a bundle holding a `HyperLocalCategory` built from the subcategory's id and name plus "1", along with the page title. A string lookup hides renames and missing classes until runtime. Now that `HLSubCategoryFragment` is a real fragment with its own Dagger component, its module takes the fragment itself so it can build a `HyperLocalSubCategoryVM` from the home activity's view model. So I construct it directly, import it, and drop the companion object and the constant.

The bundle keys "hyperLocalSubCategory" and "pageTitle" stay exactly as they are, because the fragment probably reads them by those names. The component itself needs the host to be a `HyperLocalHomeActivity`, since the module casts `requireActivity()` to it. That cast is worth a look wherever this screen can be hosted. A test should check that tapping a row creates an `HLSubCategoryFragment` carrying the category parcel and the title.